PremiumCollectionViewModel still imports three types under unclear names: R5.n0_2, M2.Gson and j5.Intrinsics. They should be the real library types the code relies on, which are Retrofit's Response, Google's Gson and Kotlin's Intrinsics. With the current imports the class is hard to read and does not line up with the project's dependencies. It also differs from sibling view models such as the policy, percentage and welvero ones, which are getting the same cleanup. Premium collection behaviour must stay exactly as it is today.

In onSuccess, the view model branches on the result key. For the details, "pre_coll_post" and "pre_coll_conf" keys, it casts result.getData() to n0_2 before the null check. It casts the same value again when passing it to ApiRepository.Companion.getJo. It then reads the JSON's "status" and only publishes when that equals 200. Gson comes from M2 and Intrinsics from j5, neither of which is a recognisable package. The cause is only naming: the code means Retrofit's Response, Gson and Kotlin's Intrinsics. Until the imports say so, anyone maintaining the class has to guess what n0_2 is.

I'll change only the three imports and swap n0_2 for Response at each cast site. The control flow stays as it is. I could also drop the redundant casts in the null checks, as PercentageViewModel already does with a plain result.getData() != null. I'm keeping them for now so this stays a pure renaming and is easy to review against the sibling view models. Response is used raw here. That produces unchecked warnings but no behavioural difference. V5.ApiCallback also has an unclear package name, but it is a separate concern. I'll leave it for now and come back to it later.

getJo must accept retrofit2.Response, so I need to confirm the signature in ApiRepository before relying on these casts compiling. The same swap is needed in PolicyInfoViewModel, PercentageViewModel, PolicyDetailsViewModel and WelveRoDetailsViewModel. In PolicyDetailsViewModel, q_2 becomes Gson and n_2 becomes Intrinsics. Any other file still importing R5.n0_2, M2 or j5 types should be swept the same way, so that those packages can eventually stop being referenced at all.

Behaviour must not move, so tests should pin the existing semantics. For each of the three keys, a body with status 200 publishes the parsed value: the PMC details, the report list, or the spinner response. A non-200 status publishes nothing and leaves the observers' last value in place. Null data publishes nothing. A body missing "status" still makes getInt throw JSONException. A build check that the file compiles against the real Gson, Retrofit and Kotlin stdlib classes is the other half.